The listener that applies the signed-in user's record from the database still calls home-activity helpers under their old names: the shared-preferences accessor, the map type token, and the click listener on the ban dialog's second button. The home activity and its click listeners are being reorganised, so these calls need to follow. The listener should keep its behaviour: write Deposit, Withdraw and Statistics into shared preferences when present, and show the non-cancellable ban dialog. That button should dismiss the ban notice rather than be an empty handler, because a button that does nothing confuses banned users.

Right now `onChildAdded` builds a `StringMapTypeToken` to read the snapshot into a HashMap, and only the signed-in user's entry is applied. For each of "Deposit", "Withdraw" and "Statistics" that the map contains, it writes the value as a string through `NrNuruddinHomeActivity.getPrefs(...)` and calls `commit()`. The child-changed path has the same three blocks. When "UsersBan" equals "True", it builds an AlertDialog, styles two LinearLayouts with `styleButton`, puts an `ExitClickListener` on one, puts a `NoopClickListener` on the other, makes the dialog non-cancellable and shows it.

The home activity's helpers are being renamed so that each one says what it holds. The preferences accessor becomes `getSharedPreferences2`. The map type token this listener uses becomes `AddedUserMapType`. In the other click listeners, the shared home intent is being split so that link opening goes through `getLinkIntent`, and adapter fields such as `matches` become `items`. This file has to follow those names or it stops building. The second ban button also gets a real handler, `DismissBanListener`, instead of the no-op. I still need to check exactly what that listener does with the dialog, since this file only passes `this` to it.

I am keeping this to call-site updates and not changing behaviour. The existing comment notes that `commit()` writes synchronously and costs one disk write per present key. Batching the three puts into one editor, or switching to `apply()`, would be tempting. But that changes when the values reach disk, and other screens probably read them straight afterwards. That belongs in its own change. The three per-key `containsKey` checks stay, so missing keys are still skipped rather than written as empty strings. I am also leaving the dialog setup, the cancellable flag and the `ExitClickListener` wiring as they are. Both the added-child and changed-child paths must get the same accessor rename. They differ only in using `this.homeActivity` versus a local `homeActivity`, and missing one would leave a dangling reference.

Elsewhere, the renamed accessor, token class and dismiss listener have to exist in the home activity and its package under these exact names. Any other caller of `getPrefs` or `StringMapTypeToken` probably needs the same rename, and I should search the project for leftovers. The image pager click listener now reads the adapter's `activity` field. The match result listener reads `items`. Those adapters need the matching fields.

A test should sign in a user whose record carries Deposit, Withdraw and Statistics. It should then check that those three strings end up in the activity's shared preferences, and that a record for a different user writes nothing. A record with "UsersBan" set to "True" should produce a showing dialog that cannot be cancelled. Clicking the second button should dismiss it, while the exit button keeps its current effect. The wallet and join tests added alongside exercise the flows that read these stored values, so they should keep passing once the renames are in place.